When the intro screen saves the logcat buffer to a log file and then clears it, resources leak. The file descriptor from opening the log file is never closed, and a write error also skips closing the stream. The logcat clear command runs without anyone waiting on or cleaning up the child process. These leaks should stop, and the clear should finish before the method moves on.

Right now the code opens the log file through ParcelFileDescriptor.open and wraps pfd.getFileDescriptor() in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open. Also, close() only runs on the normal path. If write throws, the stream is dropped and the catch blocks only log. I'll wrap pfd in ParcelFileDescriptor.AutoCloseOutputStream, which closes the descriptor when the stream closes, and put close() in a finally block. The existing catches for OutOfMemoryError and Exception stay as they are.

For the clear step, Runtime.exec("/system/bin/logcat -c") is currently fire-and-forget. I'll keep the Process it returns, call waitFor() so the clear really finishes, and call destroy() in a finally block so the process is released even if waitFor is interrupted. The surrounding catch still logs through AppLog.logException. The low-space early return still skips the clear, which is existing behavior.

A test should check that the log file gets the buffer contents and that repeated runs do not pile up open descriptors or leftover logcat processes.